The watchlist group test (J27) only checks that a new group, renamed and uploaded, is kept by the login server. Deleting a group is not covered, so nothing proves a deleted group stays gone after a reload. The test should cover deletion as well.

Right now manageWatchlistGroups logs in, creates groups, renames and reorders them, and then asserts that "banks" sits at index `before` with "technology" right after it. It never exercises deletion. Deletion is the path most likely to go wrong on the server side. The deleted group could come back on reload, or the remaining order could shift. I want the same round trip the test already uses for the other operations: change locally, upload, idle, reload, then wait on the server-backed list.

I take the current groups from fav.getGroups() and remove the entry at `before`, which is "banks". I call removeGroup on it and upload the remaining list. After reload, I wait until the group count equals `before + 1`, meaning the original groups plus "technology". I also assert that "technology" has moved up into index `before`. That pins down both that the count shrinks and that ordering is preserved. The wait checks `f.getGroups()` rather than `fav` directly. `f` is probably a final alias for `fav` used inside the anonymous Condition, and that still needs a look. I also need to check that getGroups returns a mutable copy, since I call remove on it.